The anonymous TextWatcher implementations in the shoe-size screen use meaningless parameter names (p0, p1, p2, p3) in afterTextChanged, beforeTextChanged and onTextChanged. Anyone reading the handlers cannot tell which integer is the start, count, before or after without opening the Android documentation, and the same pattern appears in the phone-verification screen and the account-info view holder. The parameters should carry the names from the TextWatcher interface (s, start, before/count/after), so the watchers read clearly. Behaviour must not change: the same view-model values and button/visibility updates should follow each edit.

In the shoe-size fragment three watchers are attached: on customerSize, customerSizeChild and customerSizeChild2. Each one's onTextChanged writes p0.toString() into the matching view-model field, customerShoeSize, childOneShoeSize or childTwoShoeSize. It then recomputes isActive from buttonValidate(). For the customer field, isActive also depends on getCustomerShoeSizeValue(). For the first child field, isVisibility decides whether the second child field shows. The afterTextChanged and beforeTextChanged bodies are empty. The only problem is readability. The p0..p3 names tell a reader nothing. In beforeTextChanged the third and fourth ints mean count and after, and in onTextChanged they mean before and count. So a positional name like p2 hides the fact that the same slot means different things in the two callbacks.

I want the names the framework declares: s for the text or Editable, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. Getting that order right is the point of the change. If I swap before and count in onTextChanged, I have a quietly misleading name, and the compiler won't catch it. The bodies change only where p0 is read, which becomes s.toString(). I am not touching the validation calls or the comments. In Kotlin, renaming override parameters is only a named-argument concern, and these methods are called by the framework positionally, so nothing else depends on the names.

I could also have swapped the anonymous objects for doOnTextChanged or a shared helper watcher, since the empty before/after methods are boilerplate. That would mean a new dependency or restructuring, which is more than a naming cleanup should carry, so I keep the explicit TextWatcher objects. The same rename goes into CustomerPhoneVerifyFragment and ItemAccountInfoViewHolder for consistency, with their bodies kept as they are. phoneNumber still takes rawText(), and firstName/lastName still go into customer.customer before updateCheck.

Because behaviour is identical, no new logic test is needed. Existing UI tests should still pass. If any exist, they should pin down three things: typing into customerSize updates customerShoeSize and the save-button state, editing customerSizeChild toggles customerSizeChild2 visibility, and the phone field still stores the raw number.